The activities and tests look up resources through hand-maintained holder classes in the `core` package: `IdRes`, `LayoutRes`, `StringRes`, `AnimRes` and `DrawableRes`. They do not use the generated `R` class. This adds an extra layer that has to be kept in sync with the XML resources. It also mixes naming styles, such as `activitySetting` next to `activity_go_premium`. A stale entry can point at the wrong view or layout without any warning. The settings screen, the other activities and the screen tests should all reference layouts, ids, strings, anims and drawables directly by their resource names, with no behaviour change.

Today `SettingActivity.onCreate` inflates its layout with `LayoutRes.activitySetting`. It finds `backArea`, `rateButton`, `premiumStatusText`, `noteText`, `hintText`, `premiumButton`, `restoreButton` and `privacyButton` through `IdRes`. It reads the feedback subject through `StringRes.feedbackSubject`. Each of those constants is supposed to mirror an entry the resource compiler already generates. The fonts, the listeners, the extras passed to `RateGuideActivity` and the `updatePremiumText()` call have nothing to do with how resources are addressed, and I leave them as they are.

The need is consistency and less room for drift. The holder constants are a second source of truth. If one of them carries a stale value, `findViewById` can return null or the wrong widget, and the compiler never notices. With `R.id.*`, `R.layout.*` and `R.string.*`, a renamed or deleted resource turns into a build error. The `LayoutRes` name `activitySetting` also hides the actual file name. The `R` form makes clear that the layout is `activity_setting`.

I could keep the holder classes and just regenerate their values, but that keeps the duplication I want to be rid of. So in this file I replace every reference with the matching `R` member and drop the `core.IdRes`, `core.LayoutRes` and `core.StringRes` imports. The same sweep covers `GoPremiumActivity` for layout, ids and `AnimRes` transitions, and `MainActivity` for ids, layout, drawables and anims. `MainActivity` keeps its `core.AudioUtils` import, because that is not a resource holder. `ScreensTest` swaps `IdRes` for `R.id` in `fromMain`, `text` and the `findViewById` lookups. Other files that still import these holders need a look. Whether the holder classes can then be deleted depends on whether anything else still uses them. `R` has to resolve from these classes' package, which probably means the activities live in the application package and need no explicit import. I should confirm that when building.

The edge cases are mostly in naming. The `R` field has to match the real resource name, not the holder's alias. For the layout this is `activity_setting`. For the string I am assuming a resource named `feedbackSubject`, and that assumption needs checking against the values files. `MainActivity.onClick` compares `v.getId()` against ids in an if/else chain rather than a switch. That keeps working even if `R.id` values are not compile-time constants in a library module.

For tests, the existing screen tests already exercise real views through `IdRes`. Examples are the frequency and timer text, the unit text colour, and the web view URL in the info screen. A settings-screen test should launch `SettingActivity` and check that each looked-up view is non-null. It should tap the rate button and assert that the started intent targets `RateGuideActivity` with `EXTRA_SUBJECT` equal to `getString(R.string.feedbackSubject)`. That pins down that the string and id mappings still resolve to the same resources as before.